The shared voice configuration keeps its reference to the speaking host in a static field called `activity`, even though it is typed as `VoiceHost` and may not be an Activity at all. Code in `VoiceManager` and the playback callback reads it as `VoiceConfig.activity.isPlaying()` and similar. That name misleads readers into thinking a real Activity is held and that Activity APIs are available. The field should be named for what it holds, the host, and every reader should refer to it by that name. Behaviour must stay exactly as it is today.

`VoiceConfig` holds a static `VoiceHost activity`. It is set in `init` only when a non-null host is passed, and the context is taken from that host. `VoiceManager` relies on it in several places. Both constructors call `init` only when it is still null. `resumeAfterSpeech` returns early if it is null. Otherwise it uses the field's context to abandon audio focus when `focusFlags[0]` is set, removes the announce listener, and consults `isPlaying()` and `startRecognition()` to decide whether to resume listening. `startPlayback` checks it for null and `isPlaying()` before deciding whether to spawn a `SpeakTask` thread or resume right away. `SpeakPlaybackCallback.onReadyToPlay` follows the same pattern for busy checks, focus requests, button state and announce listener registration.

The only problem is the name. The type is an interface for whatever hosts the voice features. Calling it `activity` suggests an Android Activity and invites misuse. I am renaming the field to `host` in `VoiceConfig` and updating every reader. I am not introducing an accessor or restructuring the static state. That would widen the change and could alter initialisation order, and all I want here is a rename with no change in meaning. The parameter of `init`, and of the `VoiceManager` constructors, is still called `activity`. Renaming parameters is optional, so I leave them for now. The Javadoc on `init` does need updating, since it names the field directly.

Because the field is `protected static`, other classes in the same package or subclasses elsewhere may reference `VoiceConfig.activity`. I need to search the whole project for that token and update each hit, or the build fails. A compile failure is at least an obvious signal, unlike a silent behaviour change. Reflection or string lookups of the field name are unlikely, but I should still check. Null handling must stay identical. The early returns in `resumeAfterSpeech` and `onReadyToPlay`, the `!= null` guard in `startPlayback`, and the constructor guard all have to keep testing the same field.

For tests, a compile of the module is the main check. Beyond that, a test that constructs `VoiceManager` with a fake `VoiceHost` should confirm that `VoiceConfig.host` is set and that a second construction does not replace it. With `isPlaying()` returning true, `startPlayback` should take the resume path without starting a thread. `resumeAfterSpeech` with a null host should return without touching anything.